Every caller that talks to the app server builds the same two-entry map of message number and payload by hand, then passes it to HttpClient.Self.Send. That happens in the test helper, the sign-in tip and the login screen. InitNetMessage already does exactly this internally, but only privately. Callers should send a message by number and payload through one shared entry point, so the envelope format lives in one place.

Right now the test helper TestEnv.send fills a HashMap with Protocol.msgNo and Protocol.msgData, then hands it to HttpClient.Self.Send with a main-looper Handler that captures the reply text. tips_signin and LoginActivity repeat the same map building. LoginActivity does it through its own private Send wrapper. InitNetMessage has a private Send(no, data, handler) that builds that same map. The cleanest fix is to make that method public and route every caller through it. I don't want to add yet another helper or leave HttpClient as a second path. Once that is done, LoginActivity's private wrapper and the HashMap/Map imports in each caller are dead, so they go too. The Protocol import stays where the message constants are still used.

In TestEnv the reply capture stays the same: the AtomicReference and the Handler's handleMessage still take msg.obj as a String. Only the call that sends the message changes. The key thing is that InitNetMessage.Send probably still hands the map to the HTTP layer unchanged, so the wire format stays identical. The existing tests that use TestEnv.send, for example register and bind-master flows, should keep passing, and that is what pins the behaviour down.